The start-chat tests cover opening a new conversation, but two behaviours are not pinned down. First, when a visitor reopens an ended chat whose conversation the backend no longer has and tries to send a message, the app should show the "conversation deleted" dialog. Confirming it should close the chat screen and remove the chat locally. Second, a question that is only whitespace should never be sent. Tests are needed so that regressions in either behaviour are caught.

The existing tests in `StartChatTest` use the `ChatScreen` helpers to drive the flow: `departments`, `ask`, `untilOpened`, `opened`, `shown`, `dialog`, `until` and `idle`. They only cover paths where a conversation opens successfully. I want one test for a stale conversation and one for a blank question. I am adding tests only, not changing production behaviour.

For the stale case, I seed the store with `ChatProvider.syncConversation(SalesIQChat("ack9", "chat_gone", "gone", 1L, 4))`. The status 4 probably means ended. I then launch `ChatActivity` directly with a "chid" extra, type into `chat_message_edit_text` and click `chat_send_button`. The test waits until the dialog is showing and compares its `dialog_message_text` with `R.string.conversationDeleted`. After a positive-button click it expects `screen.isFinishing` to be true and `LiveChatUtil.getChat("chat_gone")` to return null. Checking both matters: closing the screen without dropping the local chat would leave a ghost entry in the list. I still need to confirm that the fake backend used by `ChatScreen` reports "chat_gone" as missing, and that the delete flow uses this layout id.

For the blank case, `ask("   ")` enters only spaces. I assert that the send button has no click listener at all, rather than only checking that nothing is sent. I then idle and confirm three things: `opened()` is null, `shown()` is empty and no dialog appeared. That rules out a request, an optimistic bubble and an error popup.